The clock-drift check in StatusReporter's checkClockDriftOne stores its two clock readings in variables named `_t` and `_t2`. Those names tell a reader nothing. They should say which reading is the baseline and which is the later one. The check's behaviour and printed messages must stay exactly the same.

checkClockDriftOne reads System.currentTimeMillis into the final `_t`. It compares a fresh read against `_t` and prints "Time travelling!" if that read is smaller. Otherwise it takes a third read into `_t2` and prints "Time stood!" if `_t2` equals `_t`, or "Ok, time moving" if not. The underscore names hide the roles of the two values. The doc comment also mentions `_t` by name, so it would go stale after a rename unless I update it.

I'll rename `_t` to `start` and `_t2` to `later`, which matches the names used in the sibling checks elsewhere. I'll also change the comment to say "start". I'm keeping the three-read structure, the `final` modifier and the message strings untouched. Even though the equality test uses a newer read than the first comparison, changing that would alter behaviour, and this is only a rename. A test can only check that the printed message is one of the three strings. The clock itself cannot be pinned.